Some screens use MyViewPager where pages must change only when the code moves them, for example via next/previous buttons. Right now the user can always swipe between pages. The pager needs a way to switch off swipe paging while still allowing programmatic page changes.

MyViewPager today extends ViewPager. It keeps a map of page views for resetHeight and tracks a current index, but it never touches touch handling. Every drag therefore reaches ViewPager's own intercept and touch logic, and a swipe always flips the page. Nothing lets a caller turn that off.

I'll add a boolean field that defaults to true, so existing users behave as before, and a public setter. I'll also override both onInterceptTouchEvent and onTouchEvent so they return false when the field is off. Both overrides are needed. Without the intercept override, the pager would still steal drags from its children. Without the touch override, a touch that lands on empty pager space would still scroll. When the field is off, children still get their taps, because the pager no longer intercepts.

setCurrentItem never goes through touch handling, so it keeps working. The setter name, setScrollble, has an unclear spelling, but callers have to use it as written. A test should check that swiping does nothing when the field is false, that setCurrentItem still changes the page, and that swiping returns after setting it back to true.